In the forum list tabs (latest reply, latest publish, hot), each idle stop on the last row starts another page request. This happens even when the last page was short and the footer already says "没有更多了", when a request is still in flight, or after a failed page whose footer offers "加载失败，点击重试". The page counter drifts, duplicate or empty requests go out, and the end-of-list or retry footer can be overwritten. Scrolling to the bottom should only load more after a full page has arrived and nothing is pending. A failed page should be retried through its footer.

Today the scroll listeners in ForumListLatestReplyFragment, ForumListLatestPublishFragment and ForumListHotFragment check only that the state is idle and that the last visible position is the footer. When that holds they set footer state 1, increment page and request again. The existing comment in the latest-reply fragment admits that nothing blocks a second request while one is in flight. So after the last page, during loading, or after a failure, each scroll to the bottom bumps page and fires a request. That replaces "没有更多了" or the retry text with the loading footer.

I'll add a canLoadMore field to each fragment. It is cleared in the request's onBefore, and on a successful response it is set to whether the page was full: addsize >= 20, or count >= 20 in the latest-reply fragment. That matches the threshold the footer state already uses. A failure leaves it false, so the footer click stays the only way to retry. I prefer this to reading the footer state back from the adapter, because it also covers the in-flight window. In passing, the branch that adds upload items should set isAddUploadItemToAdapter to true.

The tests need a scrollToBottom that first jumps to position 0 and then smooth-scrolls. That way repeated calls really produce a scroll-state change. One test should point the server at a dead one after the last page, scroll to the bottom again, and check that the footer still reads "没有更多了". Another should scroll to the bottom with a dead server and wait for the retry footer. It should then restore the server, scroll again, click the footer and expect 2 + 23 + 1 items, which shows the page was not skipped. The existing retry test also needs a scroll before it clicks, so the footer view holder exists.